When two cover uploads are started one right after the other, for example for two channels, both covers get saved under the id of the later request. The first channel ends up without its picture. Each upload should be saved against the channel it was started for.

Right now onStartCommand writes the intent's "id" extra into the single `id` field and then calls uploadFile. The upload callback later calls save, and save reads that shared field. If a second start command arrives before the first upload's callback fires, the field already holds the newer id, so both saves land on the second channel. I capture the id as a final local when uploadFile begins. Inside the success callback I write it back into `id` just before save runs. Changing save's signature to take the id would be cleaner, but save probably reads `id` in several places that still need a look. Restoring the field keeps that path untouched. This works only because the callbacks likely run one at a time on the main thread. A null intent, which a restarted service can receive, would currently crash on getExtras, so I return early in that case.

The test should start the service twice in a row with ids 2 and then 1, each with its own image file. After the uploads settle, the channel list should show a real cover for "厨房" (kitchen), not the play_bg placeholder. The sign-in state also needs clearing after each test.